When a Meltavel SDK screen goes away, it keeps receiving SDK callbacks. Today, unregistering only removes the connection-event listener. The error listener, bike listener, scanned-bikes callback and live-data listener stay registered with the shared SDK. As a result, a screen that has unregistered still gets live data pushed into its liveDataUpdate hook when a bike later connects. It also keeps the activity reachable. After unregistering, the screen should get nothing from the SDK. The scanner's own scan callback, which shares the same slot, must stay untouched.

Right now registerCallbacks hands the SDK anonymous lambdas for the error listener, the scanned-bikes slot and the live-data listener. It passes the onBikeEvent property for the bike information listener and onConnectionEvent for connection events. unregisterCallbacks only calls unregisterConnectionEventListener(onConnectionEvent). Everything else stays attached to the SDK singleton after the screen is gone. The anonymous lambdas are the real problem: with no reference kept, nothing can ever pass them back to an unregister call.

My fix is to turn each callback into a stable private property with an explicit function type: onBikeErrors, onScannedBikes and onLiveData, next to the existing onBikeEvent. Registration then uses those references, and unregistration calls the matching unregister methods. These are unregisterErrorListener, unregisterBikeListener and unregisterLiveDataListener, and I still need to confirm they exist on the managers with these names. The error listener body stays empty, just as it is now. It needs its own property so it can be removed. onBikeEvent is already a property, so only its unregister call is missing.

The scanned-bikes callback is different. It is a single settable slot on the connection manager, not a listener list, and MeltavelSDKScanner assigns it too. Blindly nulling it would break the scanner if it had taken the slot after this screen. So I clear it only when the slot still holds this screen's own lambda, compared by reference with ===. That is why the lambda has to be a stored property and not rebuilt on each call. I'll leave a short comment saying so. One ordering detail: the new properties are initialized in declaration order, but registerCallbacks runs after construction, so they are non-null by then.

For the test, I'll build a BikeRun, install its SDK as the shared instance, and subclass the base screen so liveDataUpdate records what it gets. Then register and immediately unregister. After that, give the run its own scanned-bikes callback back, connect, wait until the run itself has received live data, and pump a little longer. The recorded list must be empty. This pins down that live data no longer reaches an unregistered screen, even while the SDK is actively producing it.